The provider classes in the ads signal and event packages still use the in-house provider interface `zzaih` and the null-check helper `zzain`. Other providers already use a different factory/precondition pair. This split makes the dependency-injection layer inconsistent and harder to follow. Every provider should share one standard factory contract and one non-null check, and the error message and behaviour should stay the same.

Today `zzag` implements `zzaih`. Its static `zza` hands `provideAppPackageName()` from `ServiceSignalSourceParamModule` to `zzain.zza`, which fails with "Cannot return null from a non-@Nullable @Provides method" when the value is null. The sibling providers `zzah`, `zzbn`, `zzbc`, `zzbr`, `zzu`, `NativeStringProvider` and `zzri` follow the same pattern. `ClockProvider`, `ExecutorProvider` and `ThreadFactoryProvider` use a separate `Factory`/`Preconditions2` pair from the internal ads package. So there are two parallel abstractions for the same job. I'm moving every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than picking either local pair, because the standard types are what everything else naturally depends on.

For `zzag` this only touches the implemented interface, the imports and the call in `zza`. The message text and the null-failure semantics stay as they are. The other changed providers get the same treatment. The old local types probably become unused after that, but whether anything else still references them needs a check. A test should confirm that `zza` returns the module's package name and throws with that exact message when it gets null.